The city picker sheet uses unclear one-letter method names where the standard fragment, bottom-sheet and SearchView callbacks belong. It also hands the chosen city to the rest of the app differently from the province and city/state sheets, through a selected-city setter on the app instance. The sheet should use the normal callback names and publish the selected city the same way its sibling sheets do, so listening screens receive it consistently.

Today `CityListSheet` passes its bundle through `m(bundle)`, answers the SearchView through `c` and `b`, and closes itself with `z0()`. What those names do is unclear from the names alone, and they do not read as the framework's `setArguments`, `onQueryTextSubmit`, `onQueryTextChange` and `dismiss`. The presenter registration callback is `onResult`, which says nothing about its job. The presenter calls it from its own constructor to hand itself over, so `setPresenter` is the better name. In `onCitySelected` the city goes to `App.getInstance().setSelectedCity(city)`. The province and city/state sheets are moving to `App.getScreenCache().emit(...)`, so I use that here as well rather than keep a separate app-wide field that only this sheet writes.

The renames have to match the view interface and the presenter implementation, which probably still call `onResult`, so those need a look. Behaviour I keep as it is: submitting returns false, typing before `cities` is loaded does nothing, and clearing only dismisses. A test should check three things. Selecting a city emits that city and then dismisses the sheet. Clearing dismisses without emitting anything. The factory puts the id under "id" in the arguments.